Booking a service that has no time slots ("turns") is not covered. A guest should be able to pick a day and a party size for such an item, book it on that day, and see the item's automatic reply. This flow needs to stay working.

The existing tests in BookingFormTest drive service 501 through a StandIn server with a logged-in guest. They check things like stepping back through age pickers and closed days. None of them exercises an item that has no turns. For that kind of item, the form probably has to skip the time step after the guest picks a day and a party size, then book on that day alone. After booking it should show whatever auto-reply the service defines instead of a slot-specific confirmation. I'm adding a test for service 502 rather than extending the 501 tests, so each case keeps one item's shape.

The test taps day(1), then "2" for pax, settles, taps "Book" and settles again. It asserts that the screen contains "Booked: the spa sends you a confirmation e-mail", "service: 502" and "pax: 2". That pins down the item's own auto-reply text, the right service id and the party size. The StandIn probably needs to serve 502 as a turn-less item with that reply, and that still needs a look. If the form currently expects a turn, it needs a fix too.